When the file explorer finishes loading a folder, the folder's name should show in the header at once. Today the listing task only records the name in a stored title slot, so the header probably keeps showing the previous folder's name until something else redraws it. The filesystem root should read "filesystem" rather than an empty name. The task also has to keep compiling against the explorer fragment, its controller and the storage helper, whose member names are being reworked together.

In onPostExecute, DirectoryListTask locks the container fragment and swaps in the new entries. It sets the current directory, fills or clears the entry list, flips the empty state and refreshes the adapter. It then writes the title into container.titles[0]: the filesystem string for "/", otherwise the directory name. Putting a string into an array changes nothing on screen by itself. Whatever reads titles[0] later decides when the header shows it, and after a navigation that is probably too late. I want the task to call setText on the fragment's title view directly, while still under the lock and only when isAdded() holds, so getString never runs on a detached fragment.

The rest is keeping pace with names changing elsewhere. The controller exposes context instead of host for the preferences lookup. The fragment's fields become currentDir and fileAdapter, and setEmptyState becomes updateEmptyState. On DownloadDir the filter check is isInaccessible, where it was isUnreadable. The filter logic stays exactly as it is: a file passes if it exists, if it is accessible or showSysFiles is on (default true), and if it is not hidden or showHidden is on (default false). I still need to confirm that DownloadDir's renamed check returns the same answer as before. I also need to see whether anything else reads titles, which could go once nothing writes it.

A test should open a subfolder and check that the header text equals its name right after loading. It should then open "/" and check the filesystem string. A third case detaches the fragment before the task ends and checks that no exception is thrown and the header is left alone. The hidden and system-file filtering should behave the same for both preference values.